The codebase uses several duplicate composable-lambda wrapper classes living in separate packages (`lambdas.ComposableLambda`, `composable.ComposableLambda`, `composables.ComposableLambda`). These should be consolidated onto the single Compose runtime implementation. That way theme content, lazy list items and crossfade content all pass the same type, and tests like ThemeTest construct the real one.

Right now `AppTheme.applyTheme` takes a `lambdas.ComposableLambda`, and ThemeTest builds one with key -1 around a body that reads three composition locals into `seen`. Other places use classes with the same simple name from `composable` and `composables`, such as BranchLambda for lazy list items and TaskComposableContent through `ComposeLambdas.rememberLambda`. Because of this, the same concept has several incompatible types. I'm switching every use to `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same keys and bodies. I'm not adding adapters between the old classes, since adapters would keep the split alive.

In the test, `applyTheme`'s parameter type is changing, so the construction site has to use `ComposableLambdaImpl(-1, ...)`, with an import added alongside `Composer`. The test should still pin down that content rendered under WARM palette with dynamic color off sees the expected locals for the current `mode`. That shows the wrapper still invokes its body with the composer. Other callers and `ComposeLambdas.rememberLambda`'s return type probably need a look too.